The launch screen no longer compiles against the reworked core singletons. The ad utility, the app object, the config manager and shared preferences are now reached as Kotlin properties, not through getter calls. The VPN status dispatcher is a top-level class in the VPN status package, not nested in the provider, and it exposes the current state under a new name. The connect observer, the boost screen and the main screen already use the new access style. The launch screen should match them, with the start-ad, navigation and first-run behaviour left exactly as it is.

The launch activity reaches all but one shared service through Java-style accessors. These include AdUtils.getInstance(), App.getInstance().hasMultipleActivities(), ConfigManager.getInstance(), SharedPrefs.getInstance(), and VPN state read through VpnProvider.StatusDispatcher.instance.vpnState. The other callers that change alongside this one now use AdUtils.instance, ConfigManager.instance and StatusDispatcher.getInstance().curVpnState imported from app.vpn.status. That tells me the singletons themselves were reshaped, and this file is left behind calling members that probably no longer exist.

I'll move the launch screen onto the same forms: AdUtils.instance, App.Instance with hasMultipleActivities read as a property, ConfigManager.instance, SharedPrefs.instance, and StatusDispatcher.getInstance().curVpnState. I could add compatibility getters on the singletons so the old calls keep working, but the sibling files have clearly moved to the property style. Two styles side by side would only spread the churn.

The logic has to survive untouched. The AD_START gate still decides between showing the ad and navigating straight on. MainActivity is still the close target only when hasMultipleActivities is false. The flag passed to showAd is still "connected and not shouldShowConnAgent()". onAdDone and the non-ad branch still start MainActivity only for a single-activity task before finishing. isFirstRun still defaults to true when the key is missing. One subtle point is the hasMultipleActivities change: it must become a property read, not a reference to a function, or the negation would not type-check. I also need to confirm that curVpnState on StatusDispatcher carries the same isConnected meaning the old vpnState did.

The rest of the project probably has other places using the old accessors or the nested VpnProvider.StatusDispatcher, and those still need a look. A test should pin down the branching. With canShowFullAd("AD_START") true in a single-activity task, closeClz is set to MainActivity and showAd receives the connected/agent flag. With it false, MainActivity is started and the activity finishes. With multiple activities, no MainActivity is started in either branch.